Rows in the diary's lists are reused as the user scrolls. A meet-again panel opened on one meetup's row should stay open when that row is redrawn for the same meetup. It must not carry over when the row is reused for a different meetup. No test covers this today, so a regression could go unnoticed.

The diary test already opens the diary and checks the meetup names on the done and upcoming tabs. It never touches the meet-again control. Tapping the `meetup_again` button on a row shows the `meetupAgain` panel. Because the adapter probably recycles row views through `getView`'s convert view, two mistakes are possible. A plain redraw could reset the panel and close it under the user. Or a recycled row could keep the panel open while showing another meetup. I want one test that rules out both. No production code needs to change for this.

I take row 0 from the done tab, click its meet-again button, and pass the same view back to that adapter's `getView` for position 0. The panel must then be `VISIBLE`. To reuse the row for a different meetup without building one, I hand the same view to the upcoming tab's adapter at position 0. That is "Lunch tomorrow" rather than "Walk yesterday", and the panel must then be `GONE`. Calling `getView` directly stands in for the list recycling its rows. The test needs the `View` import for the visibility constants.